Several screens inflate their data-bound layouts under names the binding mapper does not know: indicator_list_base, recycler_list_sheet, item_menu2, button_panel, switch_regular, card_text, promotion_item, item_promotion and item_pair_text. These names are resource aliases of layouts the mapper already handles, but lookups by them find no entry, so those screens get no binding. The event view, firewall item, firewall app item and log setting item layouts also need bindings that actually push their titles, subtitles and icons into the views. Every alias name should resolve to the same binding as its layout.

Today the mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a number from 1 to 31. The number picks the case in b, which checks the root view's tag and builds the binding, or throws an IllegalArgumentException naming the layout when the tag does not match. The class comment already warns that a table entry without a matching case makes b return null. A lookup by a resource id that is not in the table probably fails in the same quiet way, before b ever gets to a case.

That is the cause here. Callers inflate files such as R.layout.switch_regular or R.layout.card_text, and those ids are simply not keys in layoutIds, even though the files are aliases of log_setting_item, the card text layout and so on. I do not want to add new case labels for them. An alias is the same file, so the case already written for it should handle it. I put each alias id into the table with the number of its existing case: indicator_list_base to 5, recycler_list_sheet to 9, item_menu2 to 10, button_panel to 13, switch_regular to 21, card_text to 23, promotion_item to 25, item_promotion to 28, item_pair_text to 30. No case changes, and the tag strings each case checks stay as they are. Because the aliases are the same files, the root tag should still read like "layout/log_setting_item_0", but that needs a check for each alias. If any alias carried a different tag, its case would throw.

The table is created with a capacity of 31, which covered exactly the original entries. Nine more keys still fit because the array grows, so I leave the constructor argument alone and only reword the comment so it no longer suggests 31 is the full count.

Cases 15, 16, 17 and 21 currently construct EventViewBinding, ItemFirewallBinding, ItemFirewallAppBinding and LogSettingItemBinding directly. I switch them to concrete implementations that track dirty bits, apply their values in v() and report pending work in x(). For example, the event view one starts with a first-pass bit of 0x8, and its masks 0x9, 0xa and 0xc make the first pass write title, desc and subtitle. The firewall item gets a switch-item implementation with title, subtitle and icon. The firewall app item gets one with icon, label and paddings. The log setting item gets the switch-regular one. Those classes live in other files, so here I only change the imports and the constructor calls.

The same pass touches a few names. The class now extends androidx.databinding.d_2 rather than DataBinderMapper. The inline blank_item binding calls androidx.databinding.e_2.z instead of ViewDataBinding.z, which is the same helper the new implementations call. StringUtils now comes from the strings package instead of text. What d_2 and e_2 stand for is unclear to me from their names, so I need to confirm that d_2 still declares the methods this class overrides, and that e_2.z has the same signature the old call used.

A test should inflate each of the nine alias ids and assert that the mapper returns a non-null binding of the same class as the original layout name. It should also check that the original ids still resolve, and that a view with a wrong tag under an alias still throws with the original layout's name in the message. For the four swapped cases, it should check that the returned binding applies its first pass. For instance, an event view binding built on a fresh view should show the title and subtitle once they are set.